The server-backed screen tests each keep their own copies of the same small helpers: fetching the server's weather for a coordinate, adding a city and waiting for it, reading a TextView's text, and tapping a debounced button. The copies have drifted. One tap helper asserts the click and lets the main looper idle, another does neither. The taps also sleep for over half a second of real time so the app's debounce lets them through, which slows every run. I want one shared version of each helper, and taps on debounced views that no longer wait on the wall clock.

Right now this detail-screens test has its own `weatherAt(lat, lng)`. It clears `calls`, builds a `WeatherInfoBody` with parsed coordinates, drives `WeatherInfoDataSource.loadWeatherInfo` against a fake `WeatherInfoView`, and waits for `showWeatherInfo`. The widgets, lock-screen and share tests each repeat the same steps, apart from clearing `calls`, with the West Lake coordinates hard-coded. `cityWith` builds a `CitysEntity` by hand, passes it to `CityManager.addCity` with a flag callback and waits on the flag. The widgets test does the same thing for Beijing. Reading text is duplicated too: there is `text(root, id)` in several classes and a separate `shown(view)` here.

The part that hurts most is `tap`. In this class it calls `Thread.sleep(550)` and then `click`. The share test sleeps 510 ms and calls `performClick` without checking the result or idling the looper. Both sleeps exist only because the app drops a second tap that comes too soon. Waiting on the real clock makes each tap cost about half a second, and the two copies don't behave the same way. The share test also has to declare `throws InterruptedException` because of the sleep.

My plan is to move these helpers into shared places every test can reach. `serverWeather` goes on `ServerTest`, with a no-argument form for the located city and a form that takes a latitude and longitude. `text`, `tap` and `addCity` go on `TestMain`. I'll write the new `tap` so it gets past the app's debounce windows the way a user's spaced-out tap would, instead of sleeping, and have it report whether the view handled the click. This class's `tap` then becomes `assertTrue(TestMain.tap(view))`, so it still checks the click. `click` stays local because it is used on views with no debounce. One alternative would be to keep the local copies and just lower the sleep. That keeps the duplication and the drift, so I won't.

Some details need care. `weatherAt` cleared `calls` before it loaded, so the shared `serverWeather` has to do the same, or a later `awaitCall` could pick up an earlier answer. I'll check that. `places()` returns coordinates as strings, so `cityWith` will parse them before calling `serverWeather(double, double)`, and it will pass the raw strings to `TestMain.addCity`. The calendar and video assertions currently call `shown(screen.findViewById(...))` on an activity, while the widgets and share tests call `text` on a `View`. The shared `text` probably needs to accept both an activity and a view root. In `cityWith`, the rest stays the same: set the primary key from `place[0]`, call `updateWeather`, wait until `findCity` has its `weatherResults`, and return it.

Other files need matching edits. The widgets test drops its private `serverWeather` and `storeServerWeather`, uses `TestMain.addCity` for Beijing, and keeps a single done flag for `setRemind`. The lock-screen and share tests drop their own weather loaders, and the share test also drops its `tap` and `text` and its `throws InterruptedException`. After that, the now-unused imports can go: `TextView`, `WeatherInfoBody`, `CitysEntity`, `WeatherDataEntity`, and `WeatherContract` and `WeatherInfoDataSource` where they're no longer referenced.

No test assertions should change. The things to verify are that the calendar picker's `btn_complete` still switches the title to 2025年10月, that the share edit tap still opens `ShareEditActivity`, and that no tap is silently dropped by the debounce now that there's no sleep. Asserting the result of `tap` in this class is what would catch a dropped tap. Runs should also be noticeably shorter.